The per-screen navigation config class is called `AppConfig2`. The name says nothing about what it is, and some files alias it to `AppConfig` while others use it directly. It should carry a name that says it is per-screen configuration, used the same way everywhere, with navigation behaving as before.

`AppConfig2` is the object that goes with a jump. `withConfig` on `IntentBuilder` takes it, `BaseActivityJumper.readConfig` gets it from an intent, `BaseActivity` has it injected, and in `AppJumper.canResolve` I create a fresh one before I resolve `Jumper.Destination.AUTO`. The "2" suffix is unclear to readers. Some files import it as `AppConfig`, which hides that these are all the same type. I am renaming the class to `ScreenConfig` rather than adding another alias, because an alias would spread the inconsistency further.

This is purely mechanical. In `AppJumper` it is the import and the `ScreenConfig()` construction. Everywhere else it is the `IntentBuilder` signature and its implementers (`FinishingJump`, `JumpBuilder`), the Dagger-generated `config()` and `injectConfig`, the routers that call `setIntent`, the `WelcomePresenterImpl` constructor, and `DeepLinkStartTest`'s use of `fromIntent`. The aliased imports lose their `as AppConfig`. Behaviour should not change. The existing deep-link test should still show that the wrapped `LoginActivity` intent comes through `ScreenConfig.fromIntent`.